The drawer handlers still depend directly on kotlin.Unit and the Kotlin-generated launch$default entry point, unlike the project's own types. They should return the project's shared "no value" result and start coroutines through the project's launch entry point, so the drawer package builds consistently with the rest of the app.

Right now LaunchedValueHandler builds a LoadTwoStepsCoroutine from first, second and the computed factor. It starts it in the stored CoroutineScope through BuildersKt.launch$default with a trailing null argument, then returns Unit.INSTANCE. Sibling handlers such as ToggleStateHandler and DispatchingAction, plus the compose invokers, are moving to the project's own types in this same pass. Those are NoValue in app.core (base.Unit in DispatchingAction), UiComposer, and the BuildersKt.c launch form that drops the trailing argument. This file has to follow, or its imports and return value won't match the callers' expectations.

The swap is mechanical. Scope, null context and start arguments, the coroutine object, and the 3 flag all stay the same. Only the entry point and the returned singleton change. I keep the local variable and the return rather than restructuring. Whoever consumes this function's result probably compares it against NoValue.INSTANCE, so a test should check that invoking the handler launches exactly one coroutine on the given scope and returns NoValue.INSTANCE.